Across the controller activities, view lookups still cast the result of findViewById explicitly, and the music menu carries an import that exists only for one of those casts. The casts add noise and can drift from the layout's actual view types. The code should read cleaner, with the same behaviour.

In MusicMenuActivity, onCreate casts findViewById(R.id.mAdView) to AdView. Both onCreate and onResume cast findViewById(R.id.scrollViewMenu) to ScrollView before passing it to slideIn. slideIn takes a plain View, so the ScrollView cast buys nothing. It is also the only reason android.widget.ScrollView is imported. The AdView cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target, which I believe the build's API level provides. I'll confirm that against the compile SDK before relying on it.

I'm dropping the casts rather than changing slideIn to accept ScrollView, because slideIn only animates a View. Narrowing its signature would be a behaviour-neutral change in the wrong direction. Once the casts go, the ScrollView import goes with them. The same cleanup applies in MusicActivity, GameActivity and MainActivity, and any now-unused imports there need removing too. Nothing observable should change: the slide-in still runs in onCreate and again in onResume. A check only needs to confirm the menu still animates and the ad view still loads.